When I unbind, from the card list, the card that the withdrawal screen currently has selected, the two screens end up out of step. The withdrawal screen is told to reload, but the card list itself can keep showing the card I just unbound. It should show the list without that card straight away. It should also still leave the withdrawal screen reloaded with no card: the add-card prompt visible and the submit button disabled. Both screens need to agree after an unbind, or users will pick a card that no longer exists.

After a successful unbind, `MyWithdrawalsBankListActivity` shows the server message. If the unbound id equals `bankNo`, it clears `bankNo` and posts an empty `MyAccountBean.BindCardInfoListBean` on the EventBus so the withdrawal screen reloads. Then it calls `HttpHelper.getInstance(this)` and `HttpHelper.getMyAccountData(farmerId, "3")` to refresh its own list from the server. The trouble is that `HttpHelper` appears to route its response to whichever activity registered last. When the withdrawal screen handles the posted event and starts its own reload, it probably takes over that callback. The list's refresh response then goes to the wrong screen, or the two requests race, and the list can keep showing the stale card.

I could try to order the requests or give the list its own callback channel. That means reworking `HttpHelper`, and the simpler route is to skip the second request. The server has already confirmed the unbind through `isOpflag()`, and we know `unbindId`. So I remove the matching card from `cards` by comparing `getBindBankAcctId()` with `unbindId`, break out right after, and call `adapter.setData(cards)`. Breaking straight after the remove avoids iterating further over the list once it has changed. The local update also covers unbinding a card that isn't the selected one, where no event is posted and the list is still refreshed. I'll note in the comment that the withdrawal screen takes over the `HttpHelper` callback, so nobody adds the reload back.

The test should go through the real flow. It opens the withdrawal screen and clicks `withdrawals_custom_bank`, then checks that the started intent carries `bankNo` "2". It builds the list activity from that intent and waits for one card. Then it long-presses the card, confirms the `AlertDialog` positive button and waits for the "解绑成功" toast. It should pin down both outcomes. On the withdrawal screen, `withdrawals_add_bank_textview` becomes visible and `withdrawals_submit_textview` is disabled. On the list, the adapter count drops to 0.